When a post attachment's file name contains more than one dot, such as "a.b.JPG", its format is worked out wrongly as "b.JPG" instead of "JPG". The format should be the text after the final dot, so multi-dot names are recognised by their real extension.

In the click handler, the attachment's format comes from attData.FileName: I find the index of the first dot with indexOf and take the substring after it. For "photo.jpg" that gives "jpg", but for any name with several dots, like "a.b.JPG", it returns "b.JPG". Whatever later reads format probably won't match that against a known type. The cause is simply searching from the start of the name. Searching for the last dot with lastIndexOf fixes it without any new parsing logic, and the existing substring call and idx1 + 1 offset keep working unchanged.

For edge cases: with no dot, lastIndexOf gives -1, so the whole name is still returned, as now. A trailing dot gives an empty string, as it would today for a name with a single trailing dot. Case is left as is, so "JPG" stays upper case. The surrounding try/catch is unchanged. A test should check "photo.jpg", "a.b.JPG", and a name with no dot.